The food order details screen misbehaves in several ways. If fetching the order details throws (for example a network failure), the screen is not handled gracefully. The delivery pin section appears even when the pin is missing or empty. Because the details are fetched repeatedly, the delivery-pin notification is raised again on every refresh instead of once. Leaving the screen mid-request can also surface a misleading "technical error" dialog. Finally, the feedback sheet should be opened with the order identifier the screen actually loaded. Users should see one notification, a correct pin display and no spurious errors.

Today the order details fetch calls pvm.getOrderDetails directly inside a viewLifecycleOwner.lifecycleScope coroutine and then reads response.isSuccessful. Nothing guards that call, so an exception from the network layer escapes the coroutine instead of going through the normal failure handling. The earlier user-detail block does have a try/catch, but its catch for Exception also catches CancellationException. When the view is destroyed mid-request, the scope cancels and that catch shows the user_detail_err_tech dialog on a fragment that is going away.

I'll wrap the order details call in a try that returns null on ordinary exceptions and rethrows CancellationException. The success check becomes response != null && isSuccessful && body != null. A null response then takes the same path as an unsuccessful response, so I need to check that branch still behaves correctly with no response object. The progress hide keeps its apiCallCount <= 1 check and runs after the try. In the user-detail block I'll add a CancellationException catch that rethrows, placed before the generic Exception catch, so cancellation propagates and no dialog appears. I could catch only IOException, but that would let other runtime errors crash the screen. Treating everything other than cancellation as a failure matches what the user-detail block already does.

The pin visibility check only compares data.deliveryPin against "0". A null or empty pin shows the pin view, with "0" as the fallback value for null. The notification code already requires a non-empty, non-"0" pin, so I'll apply the same condition to visibility. For the notification itself, apiCallCount suggests the details are fetched more than once, and each fetch that reaches the shipped state calls CommonAppUtils.createNotification again. A pinNotified boolean on the fragment, set when the notification is first raised, limits it to one per fragment instance. I'm not deduplicating by notification ID in CommonAppUtils, because that helper may be shared and its behaviour elsewhere would still need a look. The flag resets if the fragment is recreated, which seems acceptable.

The feedback sheet currently receives args.orderId. I'll pass orderDetailReq?.orderFrom first and keep args.orderId as the fallback. orderFrom is an unclear name, so I need to confirm it really holds the order identifier the request was built with before relying on it.

Tests should cover several cases. A thrown exception from getOrderDetails should hide the first spinner and take the failure path without crashing. Cancelling the scope during the user-detail call should show no dialog. Null, empty and "0" pins should hide the pin view, while a real pin should show it. Two fetches in the shipped state should raise exactly one notification. The feedback sheet should receive orderFrom when it is set and args.orderId otherwise.